The transaction DTO's JSON adapter does not build against the Moshi library the project uses. It imports Moshi, Kotlin collection and utility classes from package paths that don't exist. It calls reader, writer, `Types` and `EmptySet` members by short names that Moshi and Kotlin don't provide. It also reads the transaction's id through a field name that doesn't match the DTO. The adapter should compile against the real Moshi API and still read and write exactly the same JSON as before. Sibling adapters in the same package need the same treatment so the network layer builds as a whole.

Right now `TransactionDtoJsonAdapter` imports `moshi.JsonAdapter`, `moshi.JsonReader` and the rest from a bare `moshi` package. It pulls `StringUtil` from `text`, `Util` from `internal` and `EmptySet` from `collections`. The body calls `reader.k()`, `reader.w()`, `reader.Y(...)`, `reader.k0()`, `reader.q0()` and `reader.n()`. On the write side it calls `writer.k()`, `writer.x(...)` and `writer.p()`. It also uses `Types.d(...)` and `EmptySet.a`. Why those short names are there is unclear. What matters is that none of them belong to Moshi's public API or to Kotlin's `EmptySet`, so this file cannot compile against the real libraries.

Each call maps cleanly onto a real API by what it does where it sits. The call before the field loop opens the object, so it is `beginObject()`. The loop condition is `hasNext()`. The switch selector over `fieldOptions` is `selectName()`. In the `-1` branch the two calls skip an unknown key and then its value, so they are `skipName()` followed by `skipValue()`. The call after the loop is `endObject()`. On the writer, the first call is `beginObject()`, each key call before a value is `name(...)`, and the final call is `endObject()`. `Types.d(List.class, TransactionDto.class)` builds the list type for `subTransactions`, which is `Types.newParameterizedType`. The Kotlin singleton is reached through `EmptySet.INSTANCE`.

I'm renaming in place rather than rewriting the adapters to use reflection or a generated codegen adapter. Doing it this way keeps the parse logic byte-for-byte the same. The `fieldOptions` list of 23 keys stays, as do the per-field adapters and the bitmask `i` that starts at -1 and picks the primary constructor when it equals -8388607. The null checks also stay. Swapping the mechanism would risk changing defaulting and nullability behaviour that callers probably depend on.

The `toJson` side reads `value_.transactionId` for the "id" key. The DTO's field is most likely `id`, and I should confirm that on `TransactionDto` before switching to `value_.id`. The JSON key "id" itself must not change. The other key strings and the order they are written in stay as they are.

The same broken imports and short calls appear in the sibling adapters: `CardDtoJsonAdapter`, `ChargingGetPricesRequestJsonAdapter`, `ChargePointDtoJsonAdapter` and probably others in the package. Their import paths don't even agree with this file's; they use `textutil` and `moshiutil` where this one uses `text` and `internal`. I'll settle every one of them on `com.squareup.moshi`, `util.StringUtil`, `moshiinternal.Util` and `kotlin.collections.EmptySet`. Those adapters also call `JsonReader.Options.a` and `moshi.c`, which become `Options.of` and `moshi.adapter`. This file already uses those two names. The `StringUtil` and `Util` helpers referenced further down still need a look to make sure their method names resolve at the new locations.

A test should deserialize a transaction JSON containing all 23 keys and check each field. It should also check an object with extra unknown keys, to confirm they are skipped without disturbing the fields that follow. A third case should omit the defaultable keys, so the mask path falls back to the secondary constructor. Nested `subTransactions` should come back as a list of `TransactionDto`. Serializing the result should write the id under "id" and produce every key, so a round trip yields equivalent JSON.